Two fixes are needed. When boot fails partway, the executors it already started keep running, and the next boot creates new ones, so threads leak with every failed attempt. Also, calling getEnvars before a successful boot or after purge throws instead of returning null the way getCargo does. Both should behave cleanly.

Right now onBoot's catch block only sets booted back to false and logs the exception. Any fields assigned so far stay in place, and that includes timer, threadPoolExecutor and apiThreadPoolExecutor. The next boot reassigns all of them, so the executors from the failed attempt stay alive with nothing pointing at them. I'll stop them in the catch block, checking each for null because the failure can happen before any given one exists. I'll use shutdownNow on the timer so no scheduled work fires later, and plain shutdown on the two pools so tasks already queued can finish. I'm keeping the fields assigned rather than nulling them so the docs still match, and I'll update the onBoot comment to mention the shutdown.

Separately, getEnvars calls straight through getGalnofenServices(), which is null before a successful boot and after purge, so it throws a NullPointerException. I'll guard it with isReady() and return null, the same way getCargo behaves. BootTest should assert that getEnvars() is null before boot, next to the existing null checks for getCargo and getOptOut.